The menu model classes, VariantItem among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). It is unclear what that type is, and the code is hard to read and maintain. Fields such as "_id", "desc" and "multiplyWith" must keep mapping correctly to id, description and multipleVariants. Each field should plainly show the JSON key it binds to.

In VariantItem, every serialized field carries @c(a = "key"), with c imported from com.google.gson.a. The keys matter because several differ from the field names: "_id" to id, "desc" to description, and "multiplyWith" to multipleVariants. Gson's documented way to bind a field to a key is com.google.gson.annotations.SerializedName, so I switch to @SerializedName(value = "key"). Renaming fields to match the keys would also work, but it would break getters and callers and makes no sense for "_id". The same problem appears in Variant, Product, Unit, OutletMenuListResponseDataModel and Delivery, so those change together. Nearby code uses similarly unclear names for Gson, okhttp3 and analytics types, and I give those their readable names too.

Every key string stays exactly as it is, and the project's own @IgnoreField annotation stays on the same fields. isSelected and wishText have no key annotation before or after, so their mapping does not change. The Gson dependency in the build still needs a check that it provides SerializedName. A test should parse sample variant JSON and assert that id, description, min, max, multipleVariants and netPrice are filled from the keys given. It should also confirm that the fields marked @IgnoreField are still handled as before.